When a leaderboards request fails, the failure handler always looks up the "leaderboards exception" string resource, even when no dialog will be shown because the activity is null or finishing. The lookup should happen only when the error dialog is actually built.

Right now `onFailure` starts by fetching `R.string.leaderboards_exception` from `this.impl.activity`. The only thing that uses `errAction` is the `status_exception_error` message, and that message is built inside the branch where `parentActivity` is non-null and not finishing. On the other path the failure is only logged, so the lookup is wasted work there. I'd rather keep the string fetch next to its single use, which also keeps `errAction`'s scope tight.

I'm moving the declaration into that guarded block, just before `message` is formatted. Nothing else about the handler changes: `statusCode` still defaults to 0 for exceptions that are not an `ApiException`, and the formatted message keeps the same arguments. The lookup still goes through `impl.activity`, not `parentActivity`, just as the message lookup already does. A test should check two things. With a live activity, the dialog text is unchanged. With a null or finishing parent activity, `onFailure` only logs and shows nothing.